A handful of robustness problems in the sensor database class keep showing up. Queries that return no rows leak their cursors. The removed-device cache sometimes reports a wrong answer for devices it has never cached. A stored NULL value comes back as 0 instead of the "no value" sentinel. On devices whose locale uses non-ASCII digits, tables are created under names that don't match what the rest of the code expects. And one bad table stops the whole old-record cleanup. These should all behave correctly, and the cleanup should carry on past a failing table.

Several loops in this class follow one pattern. They call moveToFirst, iterate with do/while, and call close on the cursor inside the if block. When the result set is empty, moveToFirst returns false, the block is skipped, and the cursor is never closed. That happens in the first loop near the top of the class, in the one just before restoreDevice, and in both cursors in the table-cleanup routine that reassigns cursor to a second rawQuery. The fix is to move close after the if so it runs either way. A try/finally would be sturdier, but it would reshape every block. Moving the call keeps things minimal and matches how the other methods here already close after the loop.

In isDeviceRemoved, the cache check compares indexOfKey to -1. removedFlags is probably a SparseBooleanArray. Its indexOfKey returns a negative value for a missing key, not strictly -1: it is the bitwise complement of the insertion point. A missing key that would sort after the first entry gives something like -2, so the old check treats it as a hit and returns get(deviceId), which is false by default. The database lookup is skipped and the result is never cached. Checking >= 0 is the correct test for presence.

The float lookup starts with result set to Float.MAX_VALUE, meaning "no value", and overwrites it with getFloat(0) / 10f for each row. If the column is NULL, which probably happens when the query aggregates over no matching rows, getFloat returns 0 and the caller sees 0.0 instead of the sentinel. Checking isNull first and keeping Float.MAX_VALUE in that case preserves the intended meaning without changing any non-null result.

The CREATE TABLE statement builds the table name with String.format and Locale.getDefault(). The %d for reportType is rendered with locale digits, so in Arabic or Persian locales the name gets non-ASCII numerals. The comment says the name must match buildTableName, so the two can silently diverge there. buildTableName itself still needs a look to confirm it produces ASCII digits. Locale.US pins the formatting. Only the number is affected, since the device name passes through %s.

deleteOldRecords wraps the whole sweep in one try, so a single failure, such as a table listed in report that no longer exists, aborts every later table. Its own comment says as much. I'm adding a per-table try that logs through Logger.log and moves on, and updating the comment to describe the new behaviour. The outer try stays for failures in the report query itself.

Tests should pin these down. An empty result should still close its cursor. isDeviceRemoved should query the database for an uncached id that sorts after existing keys. A NULL value should yield Float.MAX_VALUE. A table created under a non-ASCII-digit default locale should have an ASCII name. deleteOldRecords should still prune later tables when an earlier listed one is missing.